The ServerProbe model is being reworked, and fetchServerProbe passes its certificate details by parameter name, so the call no longer compiles. The probe must still report host, port, subject, issuer, validity window and SHA-256 fingerprint exactly as before.

After reading the certificate, fetchServerProbe hex-encodes the SHA-256 digest and left-pads it with zeros to twice the digest size. It then wraps a ServerProbe in ApiSuccess, passing every field by name: host, port, subject, issuer, validFromMillis, validToMillis and sha256Fingerprint. Since the model is changing elsewhere, those names probably no longer match its constructor, or can't be used at this call at all. I could chase the new names, but passing the arguments by position drops the dependency on naming entirely. The cost is that correctness now rests on declaration order.

That order is the real hazard. Subject and issuer are both Strings, and notBefore.time and notAfter.time are both Longs, so if either pair is swapped the code still compiles and quietly produces wrong data. I still need to check the new constructor to confirm the order is host, port, subject, issuer, valid-from, valid-to, fingerprint. A test should build a probe from a certificate whose subject differs from its issuer. It should then assert that each field lands in the right place, that valid-from is before valid-to, and that the fingerprint keeps its zero padding.